The endpoint-lookup method in BoxChangerClass is named `findEndpoin`, which is misspelled. Readers stumble on it and it is hard to search for. Give it a correctly spelled name and keep the call site and the comment that refers to it consistent. Behaviour must not change.

The method scans a UsbInterface's endpoints to fill in EndpointIn and EndpointOut. It is named `findEndpoin`, which is truncated. It is called from the connection path right after findInterface succeeds. A comment in the permission-granted branch of the broadcast receiver also cites it by name, to explain that the four fields are set only after it succeeds. I want the name to read `findEndpoints`, plural, because the method looks for both the in and the out endpoint. A rename is the whole fix. I leave the body, the boolean return and the "FIND ENDPOINT FAIL" log untouched.

Besides the declaration, the call site and that comment both need the new name. Otherwise the comment points at a method that no longer exists. The method has package-level visibility, so other classes in the same package could call it. I still need to check the project for other callers before renaming. There is no behaviour to test. A successful build is the check, plus confirming that the device connection still finds both endpoints.